The NoDataListBinding constructor casts several bound views into locals that nothing ever reads, and it keeps imports that exist only for those casts. This is dead code that clutters the class and draws unused-variable warnings. The class should keep the same runtime behaviour while dropping that noise.

Today the private constructor passes bindings[4] as the ImageView to the BaseDataBinding constructor. It then casts bindings[3], [5], [2] and [1] into a RelativeLayout, a TextView, a ProgressBar and a RecyclerView held in locals that are never used. After that it clears the tag on the root FrameLayout at bindings[0] and tags the view under R.id.dataBinding. The four locals serve no purpose. Their only effect is that a mismatched view type in the layout would throw a ClassCastException early. I am not keeping them for that. The clean choice is to drop them rather than turn them into fields that nobody reads. Once they are gone, the ProgressBar, RelativeLayout, TextView and RecyclerView imports have no users. The redundant (Object) cast on setTag(null) can go too.

DownloadingClassesBinding has the same pattern, and I am cleaning it up the same way. The image hand-off, the null root tag and the dataBinding tag must stay exactly as they are. A test should inflate the layout and check that the root tag is null and that the dataBinding tag points at the binding.